The payment flow behind the quiz test series screen and the cart screen is being moved into shared code, but that code cannot read the fragment's payment dialog binding or the selected test series. Both must be reachable from outside the fragment so the shared flow keeps working.

QuizTestTitleFragment declares paymentBinding (a DialogPaymentsBinding) and testSeriesModel (a QuizTestSeriesDataModel) as private lateinit properties. Only the fragment itself can touch them. The payment handling that is moving out of the class needs both: the dialog binding to update the payment UI, and the model for details of the purchase. I could pass them in as arguments at every call. Dropping private is the smaller change, though, and it matches what CartActivity needs for its bottomSheet, paymentBinding, orderModel and upsellItems. Internal would be a narrower choice, but plain default visibility keeps the two classes consistent.

Both properties are lateinit, so outside callers must read them only after the dialog is inflated and the model is assigned. Otherwise Kotlin throws UninitializedPropertyAccessException. The shared payment entry point also seems to take a floating-point amount now, since CartActivity passes 100.0 instead of 100. Other callers of that entry point probably need the same update. A test should run a purchase from the quiz test screen and check that the dialog binding and test series data reach the shared flow intact.